The chat client has no per-deployment way to choose which server it connects to, so pointing a build at another host means changing code. Operators want to set the host with a Chat-Server-Host attribute in the JAD, with the configured server URL used when the attribute is absent. The login reply values, such as alert and sound modes, display options, page size, the join answers and the join flag, also need one shared home with sensible defaults. Incoming messages should appear on the conversations screen's header, and the screen should be notified through that screen.

Right now the connect loop in ChatClient opens "socket://" + ChatUtils.aclString + ":" + port, starting at port 19700 and making up to five attempts. Nothing in that path reads the application descriptor, so the host cannot change per deployment. I want one small static helper in ChatUtils. It reads Chat-Server-Host through Jarc.getDefault().getAppProperty and falls back to serverUrl when the attribute is null. I prefer a helper over reading the property inline in ChatClient so any other code that needs the host gets the same answer.

The login reply values that LoginScreen.applyLoginResponse fills, and that screens like ProfileScreens read, get public static fields in ChatUtils with defaults. ProfileScreens parses chatMode, readReceipt and fontSize with Integer.parseInt and uses them as selection indices, so they default to "0", which is a valid index. userNick defaults to "false" because the withdraw branch checks equals("false") to decide that the user never joined. Other files also need to follow the new names. The friend screen's status control becomes getStatusChoice, and the set-status code keeps mapping "1" to index 1, "2" to index 2 and anything else to index 0. dispatchMessage stops going through ChatHub. It writes the message into ChatConversationsScreen.headerItem and calls release on ChatConversationsScreen.unreadCounter. I still need to check what release does on that object.

Several edge cases need care. An attribute that is present but empty comes back as an empty string, not null, so the helper returns "" and the socket URL has no host. If serverUrl is still null when the attribute is missing, the URL contains "null". I also need to confirm that Jarc.getDefault() is set before ChatClient connects. Tests should check that the helper returns the attribute when it is set and serverUrl when it is not, that the default values parse, and that dispatchMessage updates the header text.